Coroutine exception handlers across the view models log through several different wrappers: common.Logger, AppLogger, logging.Logger, Logger2 and others. Debug output should go through one logging library, Timber, everywhere. That keeps it consistent and configurable in one place, and lets the old wrappers be retired.

TransactionExceptionHandler.handleException currently logs through common.Logger.d with a null first argument, a format string, operationName and the stringified exception. After that it reports only NdiRequestAssertionInterceptor.TokenUuidException to ErrorReporter. I want to keep the message format and the reporting branch exactly as they are and only swap the logging sink to Timber.d. The catch is the null first argument. Timber.d is overloaded, one form taking a Throwable and a message and one taking a message and varargs. A bare null is probably ambiguous, or may resolve to the wrong overload. Casting it to Throwable? selects the throwable-first form, which keeps the format string as the message.

The same substitution has to happen in the other handlers: HomeFragmentViewModel's handlers, ExceptionLogger, RetrieveConsentExceptionHandler, and the campaign and GetApp handlers. Some of those still override getApp and need the proper handleException(context, exception) signature. The common.Logger import goes and timber.log.Timber comes in. A test should check that a TokenUuidException still reaches ErrorReporter and that other exceptions are logged but not reported.